On the splash screen, pressing back twice is meant to quit the app, and it does reach the exit call. But the timed hand-off that was already running still fires: once its delay ends it opens the next screen (home, ad or first-run carousel) as if the user had never left. Leaving the splash should cancel that hand-off so no screen appears afterwards. This needs a test that checks both the exit and that nothing starts later.

In LoadingActivity, both paths to the next screen run on a background thread that calls Thread.sleep(3000) and then builds the Intent. One path goes to HomeActivity or the ad page, the other to FirstLunBoActivity. If the sleep is interrupted, the catch block only prints the stack trace and falls through to starting the activity. So even a cancelled wait still navigates. I will make each catch return, so an interrupt really ends the hand-off. The other way, checking isFinishing() after the sleep, would leave the interrupt branch itself wrong. I still need to confirm that the double-back exit path interrupts these threads. If it does not, the return never runs and the exit path must interrupt them too.

The test sets the "station" flag in the ShowNote prefs to false, which probably selects one of the branches. It builds the activity and sends KEYCODE_BACK twice through onKeyDown. To keep the JVM alive, it installs a SecurityManager whose checkExit throws, and it expects the message "exit 0". If no exit happens, the test fails. The SecurityManager is removed in a finally block so other tests are unaffected. The test then asserts that nextStarted(3500) returns null. That window is longer than the 3000 ms sleep, so a late launch would be caught.